The parsers misbehave in three ways. When a list parser (objects, posters, tickers) hits bad data, it reports a failure and then a "success" with whatever entries it read before the bad one. Callers get two contradictory answers. A VAST document with a Wrapper that nobody will fetch makes the parser wait forever. VAST Linear creatives are ignored, so their duration, media file, click tracking and tracking events are lost. Finally, each call to getTrackings on a wrapped document adds the wrapped trackings again. Bad data should produce exactly one failure, wrappers should not hang, Linear data should be read, and repeated getTrackings calls should return the same list.

Today the bad-data test accepts the double reporting. It expects the objects, posters and tickers parsers to give both a failure and a success call, with the partial count: one object and zero posters and tickers. That is nine calls in all. The test waits by polling until the recorded list holds nine entries, idling the main looper 10 ms at a time with a 20000 ms deadline. Tying the wait to a call count is fragile. If a parser calls back fewer times than expected, the test sits until the deadline. If it calls back more, the test can stop before the last task is done. Since I am changing how many calls are expected, the wait itself has to stop depending on that number.

So I want a shared helper that idles the main looper until every given AsyncTask reports FINISHED, keeping the same deadline and idle step. It can serve this test and the fetcher tests, which have the same problem. With that in place, the bad-data test asserts exactly six failure calls, one per parser, and no success. The list parsers themselves probably need a look so that onPostExecute skips the success callback once a failure has been reported. I have to check each of them.

For VAST, waitForWrapper currently loops whenever hasWrapper is set. It sleeps 750 ms per round, has no timeout, and swallows any exception, interrupts included. Only a listener goes on to fetch the wrapped document. A parser built with no listener that sees a Wrapper therefore blocks forever in the first getter that waits. I will return at once when hasWrapper is set but listener is null. I will also catch InterruptedException specifically and restore the interrupt flag, so an interrupt really ends the wait. I considered adding a timeout, but that would only trade a hang for an arbitrary delay. The case that actually hangs is "nobody will ever set a wrapper", and the listener check states it directly.

Linear creatives are currently skipped. The creative loop only handles NonLinearAds. I will add a Linear branch that reads Duration, the first MediaFile, and ClickTracking from within MediaFiles or VideoClicks. It will hand TrackingEvents to the existing parseTrackingEvents and skip everything else. The nested loop reads the group's children with nextTag. When that loop stops on the group's end tag, the outer next() moves past it, so the structure stays balanced. Only the first media file should be kept.

getTrackings assigns this.trackings to a local and then calls addAll with the wrapped document's trackings. That mutates the field, so every call appends the wrapped list again. Copying into a new ArrayList before adding fixes it.

The new test should pin down several things. A wrapper-only document run through VastParserTask must finish and report onVastDataParsed exactly once, with a null argument, instead of hanging. A Linear document must give duration "00:00:15", the mp4 URL, a single click-tracking URL, and the start tracking through getTrackingByType(2). After setWrapper with a second copy of the same document, getTrackings must return two entries, and calling it a second time must still return two.